When a web screen with a menu is opened from a push notification, pressing Back opens the main screen but leaves the web screen open underneath, so it shows up again later. Back should open the main screen and close this one. Separately, the plain help-style pages run JavaScript they don't need, and they should load with scripts turned off.

Today, Back on a screen opened with the push flag starts MainActivity and does nothing else. Only the non-push path calls finish, so the pushed screen stays in the back stack behind the main screen. ProductDetailActivity and CouponListActivity have the same split in their goBack methods. I'll add a finish after the startActivity on the push branch in each, rather than reorder or merge the branches, because the non-push branch already finishes. The test for the push case should keep checking that MainActivity is the next started activity and also assert that the screen is finishing.

For the plain page, where the caller's title sits over the caller's URL, I want the WebView settings to leave JavaScript disabled. The test should assert that getJavaScriptEnabled is false after setup, next to the existing check on the loaded URL. The help page in the about screen loads the same kind of content and gets the same check. Other page modes of this activity may rely on scripts, so I need to look at them before changing anything there.